The quote-fetching client compares HTTP response codes against a bare literal 200 in two places. A reader has to know what that number means, and the two checks could drift apart. The status checks should read by name, using the HTTP library's own status constant. Behaviour should stay exactly the same: any non-OK response still releases the connection and returns null.

In StockQuoteClient, fetchQuotes and the index-fetching method each build a GetMethod and compare the result of httpClient.executeMethod against a bare 200. On any other status they call releaseConnection and return null. The comment above the first check also says "200". Nothing is broken. The issue is readability: a magic number where Commons HttpClient already provides HttpStatus.SC_OK, which has the same value. I could add a private constant in this class, but the library constant is the obvious choice because it is already in the same package family as HttpClient and GetMethod.

I need to import org.apache.commons.httpclient.HttpStatus, swap both comparisons, and reword the comment so it names SC_OK. Since the value is identical, redirects and errors are handled as before. A test would stub a 200 response and check that data comes back, then stub a non-200 response and check that the result is null and the connection is released. Other HTTP helpers in the project may have similar literals and probably deserve a look.